In the find panel, the heading above the species suggestions always asks the user to pick a species. When the voice recognition heard several species and cannot settle on one, the heading should instead ask the user to choose among the species it heard. As it stands, the prompt does not tell the user why a choice is being asked of them.

FindPanel shows the voice result and the "other" option. Below that, a titleMedium heading always reads find_pick_species, followed by the suggestion list from suggest.suggestion?.top. The voice result carries a decision. When that decision is VoiceDecision.CHOOSE, the voice heard more than one candidate, and the same generic heading hides that. I keep the list as it is and only pick the heading's string by the decision: find_voice_choose when voice?.decision == VoiceDecision.CHOOSE, and find_pick_species otherwise. That covers a null voice and every other decision. I put a short comment on the choice and import VoiceDecision and the new resource accessor.

The find_voice_choose string has to exist in the string resources, in every locale the project keeps, so the generated Res accessor compiles. A test should cover two cases. With a voice result whose decision is CHOOSE, the heading shows the choose text. With no voice, or with another decision, it still shows the pick-species text. The loading indicator and the suggestion rows should stay the same in both cases.